In the card payment report search tests, two tests (aSearchWithoutRowsShowsNoTotal and leaderSeesCollectionsByManagerClientAndKindWithTheTotal) both begin with the same setup, copied line for line. Each opens the screen as the team leader, picks a start date 45 days back and today as the end date, waits for the leader's own collection row, and checks the 70,000 total. This duplication makes the tests harder to read and easy to let drift apart. I want that shared starting point written once, with a short description of what it sets up, and used by both tests. Test behaviour must stay exactly the same.

Today both tests in CardPaymentReportSearchTest start with the same block. Each opens CardPaymentReportSearch through Cards.open as Screens.LEADER with an empty Intent. It clicks tv_start_date and picks -45, then clicks tv_end_date and picks 0. It waits until Screens.indexOf finds "팀장 대리 수금" in card_payment_report_listview, and asserts that tvTotWRBTR reads "70,000". Only after that do the tests differ. One switches txt_order_state to "카드" and expects the "조회 결과가 없습니다." dialog. The other goes through btn_act_manager and ManagerSearchPopup. The duplicate block hides what each test is really about.

I'll move that block into a private static method that returns the screen once the leader's own collections are showing. Its doc comment will describe the state in domain terms: 수금실적조회 from the menu, 45 days back to today, with the total. I keep the 70,000 assertion inside the method on purpose. That way both tests still confirm the starting total before they change anything, which is what makes the "no total, not the previous search's" check meaningful. Returning the screen rather than the list keeps the method simple. Each test looks up card_payment_report_listview itself, since both use the list afterwards. I could have used a JUnit @Before method with fields instead, but a named method reads better at the call site. It also matches the way ActSearchTest is being changed to share its own member-picking steps.

Nothing else needs to change. The assertions, the wait text, the dates and the later steps all stay as they are, so both tests should pin down exactly what they did before. I just need to make sure the imports still resolve, since ListView and assertEquals are still used in the same file.